The NPC pass in GameClient calls a per-actor camera hook that does nothing, and it reads walk flags from a field that opcode 119 never fills. NPCs should turn to face their targets and honour their walk flags, so moving and wandering NPCs behave correctly.

Right now CameraControl.updateActor(Player) has an empty body, and GameClient calls it once per tick for each NPC, after LocationInfo.moveActor. That means no facing update ever happens for NPCs. The real per-actor work is updating the facing toward a target, and ClientUtil.updateTargetFacing already covers it. So the call site in GameClient should use that directly. Keeping an empty wrapper in CameraControl would only hide that nothing runs. I am removing updateActor entirely and narrowing the class comment so it describes only the camera tick. The parameter was named npc and typed Player, and it probably has no other callers. I still need to search before deleting it.

The same NPC pass reads NpcDefinition.walkFlags. Opcode 119 decodes into minimapPriority, and walkFlags probably stays zero. With zero flags, bit 1 is never set, so every NPC stays frozen. I plan to read minimapPriority in that pass, document it as the walk flags, and drop the unused walkFlags field. A GameSession test should decode a definition carrying opcode 119 with value 1. It should then send an NPC update placing the NPC on its tile, followed by a large update with a step, and assert the tile position and that the step is taken.